The fragment setup in KCBF10ListDetailActivity calls the fragment manager and transaction through single-letter methods such as a(), b() and c(). Nobody can tell from reading it what each call does, or whether a container's fragment is added or replaced and how the transaction is committed. The code should say that in plain terms, and it should behave exactly as it does today.

The code builds one transaction that fills four containers: declare info, connected stock, company conclusion and finance conclusion. It tags each fragment with its class name and commits once, all under an isDestroyed() guard and a try/catch that logs errors. Because the calls are single letters, the intent is hidden. I can't see at a glance whether the three-argument b(...) means add or replace, or whether the trailing c() is a plain commit or one that tolerates state loss.

Matching these calls against the sibling screens I'm touching in the same pass, I read them as follows. a() on the manager begins a transaction. The three-argument b(id, fragment, tag) replaces. c() commits allowing state loss. StockBigChartActivity ends its transaction with a no-argument b(), which I read as a plain commit(). That matters because the same letter means different things depending on the arguments, so I have to map each call by its signature rather than by its letter. I'm choosing replace and commitAllowingStateLoss here to keep the current behaviour. A plain commit() could throw once state is saved. add would stack a second fragment if this setup ran twice. The guard, the tags and the error logging stay as they are.

A test should pin down the result of setup. Each of the four containers should hold exactly one fragment, found by its class-name tag. Running setup a second time should still leave one fragment per container. Setup running after onSaveInstanceState should not throw.